When creating a house match, a user can pick a house, tap a resident from that house's list, then switch to a different house and enter a name and phone by hand. The submission then carries the resident chosen for the old house. Changing the house should drop any earlier resident choice, so the match is not tied to someone in another house.

In CreatHouseMatchActivity, tapping an entry in lv_user probably records that resident's id. Picking a new house through rl_selcet_ban and SelectBuildingActivity probably refreshes the resident list but leaves the stored id alone. So a later submit with typed name and phone still sends the first resident's userId. I'd clear the selected resident whenever a new house result comes back, rather than checking at submit time that the id belongs to the current house. Clearing it on selection is simpler and also stops the screen from showing a stale choice. Re-picking the same house is an edge case that probably still needs a look.

The test picks house 0,1,0, taps the first resident, then picks 0,1,1. It types 王五, a phone number and content, and submits. It should pin down the "提交成功" toast and that the stored houseMatches record has an empty userId. Only the test file changes, so the activity fix has to land alongside it.